The board code carries more than it needs. Text processing replaces several built-in placeholders, and the repeating timer duplicates the delayed timer almost line for line. The text processor should support only %player_name%, with the timers sharing one implementation, so the board code is smaller and easier to maintain.

Today processText always replaces %online_players% with the online player count from Bukkit. When a player is given, it also fills %player_name%, %player_displayname% and %player_world%, then passes the result through textManager.colorMessage. I want to keep only %player_name%, replaced when the player is non-null, and hand the text through unchanged otherwise. Colouring still applies in both cases, and the Bukkit import goes away. This fits the wider trimming, where RepeatFunctionTimer becomes a subclass of DelayedFunctionTimer that overrides only how it reads its interval and how it schedules.

The catch is that board configs using the dropped placeholders will now show them as literal text. That includes %online_players% even when no player is passed. I still need to check whether any bundled configs or docs use them, and probably update those. A test should pin down three things: %player_name% is replaced for a real player, a null player leaves the placeholders untouched, and colouring happens either way.